The store info screen no longer builds, because the brand items in the store's additional info no longer have a `brandName` property. The property is now `name`. The screen still has to show the store's brands as a comma-separated list, or a dash when there are none.

Right now StoreInfoFragment fills `brandValue` by joining `additionalInfoUIModel?.brands` with `brand.brandName`. That field on the brand model has been renamed to `name`. The same kind of renaming is going on in other UI and response models, such as `isEnabled` becoming `disabled` and `isEdit` becoming `editFlow`. The fragment is simply out of step with the model and won't compile. The fix is to read `brand.name` inside the same `joinToString` lambda. The null-safe chain and `setTextOrDash` stay as they are, so a null additional-info model or a null brand list still shows a dash.

I shouldn't rename things back in the model or add an alias. The rename is intentional and spans several files. Other places that may still read the old brand property should probably be checked when building. `BrandUiModel` elsewhere still uses `brandName`, so I need to make sure this `brands` list holds a different type. A test should check that two brands render as their names joined with the default separator, and that a null list renders a dash.